The foot-of-perpendicular calculation in BusinessUtil gives wrong points when the true foot has a negative coordinate, for example a negative longitude or latitude. The sign is dropped, so the point lands in the wrong hemisphere. The result should keep its real sign.

The method projects a node onto the line through the edge's start and end points. It builds tempDval2 from the squared differences and tempDval3 and tempDval4 from the standard projection formula, then computes nodeX and nodeY. Today each numerator is wrapped in Math.abs before dividing by tempDval2. tempDval2 is a sum of squares, so it is never negative, which means nodeX and nodeY can never come out negative. That is only right when both coordinates of the true foot are non-negative. Whenever the true foot lies at a negative x or y, the sign is lost and the returned LatLng is mirrored across an axis.

The fix is to drop the Math.abs calls and keep the signed numerator. I don't want to abs just the final value or branch on quadrant, because the formula is already signed correctly on its own. The degenerate case where start equals end makes tempDval2 zero; the formula fails there both with and without abs, so I'll leave that case untouched here. A test should project a point onto a segment with negative coordinates and check that both signs come back right. It should also confirm that an all-positive case still returns the same foot as before.